When the page area to continue from sits inside a nested page set, the search for the next page area goes wrong. Page areas placed before that nested set in the parent can be picked ahead of the ones that follow the start area. If nothing from the start area onward in the nested set qualifies, the search also fails to wrap around to the earlier siblings. The search should follow document order: continue after the start area, then try the later siblings, and only then wrap around to the page areas and sets that come before it. Without this, layouts select the wrong page template.

Right now the loop pulls nodes off a deque. A direct page area that matches pageAreaToStartSearchingFrom triggers the wrap: the start is cleared and every sibling before it is queued. Any other direct page area in the else branch is accepted as soon as it satisfies pageAreaSatisfiesAllConditionsToBeSelected. A nested PageSet is delegated to, and whatever it returns is taken. When the start area lives inside a nested set, a page area that precedes that set in this set is reached first and accepted, even though in document order it belongs after the wrap. And if the nested set yields nothing, nothing ever queues the earlier siblings, so the wrap is lost.

I'll make direct page areas wait behind a searchNextPageSets flag. The flag becomes true once the wrap has happened at a direct start area. Where it is first initialised still needs a look, so that top-level sets whose start area is a direct child, or which have no start at all, behave as before. After a nested set returns nothing, I check whether it owns the start area, which probably needs a new helper on PageSet. If it does, I clear the start and queue the siblings before it, mirroring the direct case. A test should put the start area inside a nested set that has qualifying page areas both before and after it in the parent, and check which one is picked. It should also cover the case where nothing after the start qualifies, to confirm the wrap reaches the preceding siblings.